The factory settings fragment still gets its lazy storage provider through the older `AppInjector` entry point. Nearby settings screens are moving lazy lookups onto `InjectorRegistry`, so this fragment should do the same. The goal is for the codebase to use one consistent injection API.

Right now the fragment builds its `settingsManager` field with `AppInjector.getLazyProvider(BindingIds.BindingKeys.FACTORY_SETTINGS_ID)`. The comment says the storage resolves on the first get() call, not when the fragment is built. Related classes such as the factory settings preference and the first-party settings fragments are switching their lazy lookups to `InjectorRegistry.getLazy`. The audited activity bases are also renaming `InjectorRegistry.getLazyProvider` to `getLazy`. If this fragment keeps calling `AppInjector`, it stays tied to an entry point the rest of the code is leaving.

The fix is to swap the import and call `InjectorRegistry.getLazy` with the same binding key and no owner argument. That matches the one-argument form the sibling settings classes use for these storage lookups. I keep the key unchanged so the same storage binding resolves. The lazy behaviour the comment promises still needs a check on the new call. A test should confirm that creating the fragment does not resolve the storage, and that the first get() returns the `FactorySettingsStorage` bound to `FACTORY_SETTINGS_ID`.